The click-binding classes for the ride screens name the parameter of every `doClick` override `p0`. That name tells a reader nothing, and it makes the code harder to follow, especially where the handler passes the view on. Each of these `doClick` callbacks should use a clear, conventional parameter name, and behaviour should stay exactly the same.

In RideSummaryActivity's binder, each `DebouncingOnClickListener` overrides `doClick(View p0)` for the favorite button layout, the gratuity decrease and increase buttons, and the save button. None of these bodies reads the parameter. They only call `onTapDriverFavorites`, `onDecreaseGratuity`, `onIncreaseGratuity` or `onSaveTap` on `target`. Renaming `p0` to `v`, the usual Android name for a clicked view, is a local change that cannot alter behaviour. The view lookups, casts and the comment about MaterialButtonLayout stay as they are.

For consistency I'm applying the same rename in the CreateRideActivity, RideAdditionalInfoFragment and RideConfirmationFragment binders. The confirmation binder is the one spot where the argument is actually used: `onConfirmRequestTap(p0)` has to become `onConfirmRequestTap(v)` along with the signature, or the code won't compile. I'm not reformatting, so the differing `@Override` placement between files stays. It's worth a check whether these binders get regenerated by the build, since that could bring the old name back. Compiling is the main check, and existing click-handler tests should keep passing unchanged.